Errors reported by the view model in the read-original-book fragment can show up as repeated toasts when the error observation setup runs more than once. Each error should show exactly one long toast with its message, however many times the setup runs.

Right now the fragment subscribes to mViewModel.getErrorData() by passing a fresh anonymous Observer to observe(this, …). Each call creates a distinct observer, so if that setup path runs again on the same fragment (probably on re-initialisation; I still need to check the callers), LiveData keeps every registered copy and each one shows a ToastUtils.makeLongText toast for the same ErrorInfoBean. LiveData ignores a second observe call with the same owner and the same observer instance, so holding one observer in a final field, mErrorObserver, stops the duplicates without needing any guard flag or manual removeObserver call.

A field also gives a fixed reference if the observer ever needs to be removed explicitly. The toast text and the owner stay the same, so behaviour for a single registration does not change. A test should call the setup twice, post one error, and confirm only one toast appears.